In the marketplace add-to-cart variant picker, deselecting a variant that was previously shown as selected leaves it looking selected, with bold title and highlighted background. This happens when the row view is reused or rebound. Unselected variants should always show the normal, unhighlighted look, so users can tell which variant is actually chosen.

The bind code in MarketplaceAddToCartProductVariantModel only handles the selected state. When the variant is selected, it sets the title typeface to bold and puts the bg_marketplace_info_delivery_block_selected drawable on both the title and iconContainer. There is no branch for the unselected state. Because the view keeps whatever was set before, a view that was bound as selected, or a recycled one, keeps the bold text and the highlighted background after the selection moves elsewhere.

The fix is an else branch that resets all three properties whenever the view is bound as unselected. I set the title typeface to null and put the plain bg_marketplace_info_delivery_block drawable on the title and the icon container. That way the view's state follows the model on each bind instead of keeping leftovers. I'm assuming the plain drawable matches the default look in the layout, which needs a check. A test should bind a view as selected, then rebind it as unselected, and assert that the typeface is not bold and the unselected background is in place.